Network calls across the app go through OkGo static and instance methods with opaque one-letter names (`a`, `b`, `g().a`). Nobody reading a call can tell a GET from a POST, or find where a tag is cancelled. Call sites should say what they do in readable names, with behaviour left unchanged.

Today UpdateManager checks for a new version with `OkGo.a(url)` and builds the APK download request with `OkGo.a(entity.getDownloadPath())`. It stops a download through `OkGo.g().a((Object) savePath)`. Elsewhere, `OkGo.b(...)` is used for posts. From the call sites, `a` probably builds a GET request and `b` a POST. `g()` probably returns the singleton, and its `a(Object)` cancels requests by tag: it is called with the same savePath that `request.a((Object) savePath)` attaches. I am naming these `get`, `post`, `getInstance` and `cancelTag`, which match the conventional OkGo API.

I am leaving the builder-side calls like `request.a(...)` and the `d_2`/`e_2` types alone for now. Renaming those is a much wider change, and the library entry points alone already make the intent readable. Every caller must move together, or the build breaks. That includes CancelDownloadListener, CommonNetData's depth polling, MarketApi and the list/deposit screens. Behaviour should stay identical, so checking that the project compiles matters most. After that, a test should confirm that cancelling by savePath still aborts the download, and that the depth tag still stops polling.